When a comment is typed on a post's detail screen and sent, the screen does not clean up once the comment is accepted. The text stays in the field and the send button does not come back. After a successful add, the field should clear and the send control should return, as it already does in the comments list.

In CommentSendClickListener, the add-comment LiveData is observed through FragmentLiveDataObserver(11, UiCallback(activity, 27)). It is unclear what that pair of numbers dispatches to. Whatever it does, it does not put the post detail screen back in order after a successful post. The progress bar, the send icon and the comment text are all left as the click set them. Rather than find the right code for that generic callback, I'll observe with a plain lambda against activity.binding. When the emitted value is true, it hides commentAddProgressBar, shows ivSendComment and clears etComment. A false means the request is still running, the same way CommentsFragment reads it, so it changes nothing. Both imports then go unused and can come out.

The test opens the post detail for "v9" with the comment endpoint stubbed to succeed. It types "nice one", clicks send and waits until the field is empty. It then checks two things: that a POST to that video's comment path carrying the text went out, and that ivSendComment is visible again.